The invite-accept panel, the party room info panel and the multi-mic viewer each use their own mic plugin loading and permission-check callbacks, with differing names. The accept flow should run through the one shared loader and check, so going on mic behaves the same everywhere.

When the user accepts a mic invite, this delegate first bails out with a toast if the mic plugin is still loading. Otherwise it loads the plugin through `MicPluginLoader` with a `LoadCallback`. In `onLoaded` it returns early if the activity is finishing, then runs `RealNameChecker.check`. If `onPassed` fires, it sends the accept (respond 1). If `onRejected` fires, it only hides the panel. The shared loader now exposes a single `Callback` with `onLoaded(String)`. The shared checker exposes `Callback` with `onPass`/`onFail`, and `onFail` also fires when the activity is null or finishing. So this file just moves to those names and keeps its logic as it is.

The other delegates are moving to the same pair, so I rename rather than keep an adapter. Renaming also leaves the accept-only-on-pass rule untouched. A test should pin that `onPass` sends exactly one accept and that `onFail` sends nothing and only closes the panel. I still need to check whether `isLoading` stays accurate while the asynchronous load is running.